UserInteractor is public, so it leaks outside its module even though only internal code should use it. Its putLogin callback is also named with a single letter, b, which says nothing to callers who pass it by name. Tighten its visibility and give the callback a meaningful name.

UserInteractor is a top-level object with default public visibility. That exposes its nested User class and the putLogin method to any consumer of the module. I want the interactor treated as a module implementation detail, so I'll mark the object internal. Before doing that I need to check that nothing outside the module references it. If something does, that caller has to move or go through a public facade instead.

putLogin takes a trailing lambda parameter named b, which is then passed straight to sendResponse. I'll rename it to onResult so call sites that use named arguments read clearly. Callers that pass the lambda in trailing position are unaffected. Any that write b = must be updated, so I'll search for those. Behaviour stays the same: the response still flows through sendResponse unchanged. Compilation is the real check here, and an existing login test, if there is one, should still pass.